The language picker has several problems. The native ad on it never appears, even when the remote flag is on and an ad has loaded. The Indonesian option is not pre-checked when the current language uses the standard code "id". Confirming a choice only works from the toolbar menu item, but the on-screen accept button should do exactly the same thing. The ad collector should stop with the screen's lifecycle. These matter because the screen is the first thing new users see, and it should show the ad, the current language and a working accept button.

Today `LanguageActivity` starts its ad collector with `CoroutineScopes.scopeOf(this).launch` when `native_ads_language` is enabled. It collects `LanguageNativeAdManager.currentAdStateFlow` into `AdStateCollector`. When a non-null value arrives, the collector switches to `Dispatchers.Main` and evaluates `LanguageNativeAdBinder(activity)`. That expression only builds a binder object and throws it away. Nothing is ever bound to the views, which is why the ad never shows. The binder is probably meant to be invoked as a function, so the fix is to call the result: `LanguageNativeAdBinder(activity)()`. I will check that the binder really defines an `invoke` operator before relying on that.

For the scope I am switching to `lifecycleScope` from androidx. It is tied to the activity's lifecycle and cancels the collector when the activity is destroyed. That is the behaviour the task asks for. I can't tell from here how the custom `CoroutineScopes` helper manages cancellation. The standard lifecycle scope is the obvious choice for an activity, and it removes a dependency on that helper. The import changes with it.

The radio pre-selection maps stored codes to buttons with a `when`. It currently matches "in" for Indonesian, which is the legacy ISO code. The current standard code is "id", and I am changing the branch to match that. There is an edge case: the new `LanguageSelectionListener` still writes "in" when `rb_language_indo` is checked. Older Java `Locale` handling may also turn "id" into "in". So before settling this, I need to check what `AppSettings` actually stores. Otherwise a user who picked Indonesian might not see it pre-checked on their next visit.

The accept logic currently lives inside `onOptionsItemSelected`. I am moving it into a public `acceptLanguage()` method so that both the menu item and a new `LanguageClickListener` on the on-screen button run the same code. Copying the code into the listener is the other option, but it would let the two paths drift apart. The behaviour stays the same. The first-setting flag is cleared unconditionally. With a non-empty `selectedLanguage`, the language is stored and `MainActivity` is started with CLEAR_TASK and NEW_TASK. With nothing selected, the code reads `show_back` from the extras. A null result there means there are no extras at all, and then `MainActivity` is restarted; otherwise the screen goes back. The one change in that branch is calling `handleBackPress()` instead of the deprecated `onBackPressed()`. I expect `handleBackPress()` comes from `BaseBindingActivity` or a back-dispatcher helper, and I need to confirm it exists and behaves like a normal back press.

Other pieces need wiring up. `selectedLanguage` has to be writable from the selection listener. The click and selection listeners need to be attached somewhere, probably in `initViews`, and I will check that. `WebViewActivity` also gets a companion `getIntent(context, title, url)` so callers stop building that intent by hand.

Tests should cover these points. The ad binder runs, and views get populated, once a non-null ad state is emitted. The collector is cancelled after the activity is destroyed. A stored "id" pre-checks the Indonesian button, and the saved-code round trip for Indonesian needs a test of its own. The on-screen button and the menu item lead to the same result in all three cases: a language selected, nothing selected with no extras, and nothing selected with a `show_back` extra present.